The CAD-to-CNY withdraw screen's load callback is out of step with the withdraw activity. It reaches into the activity through helper names and key getters that no longer match the activity's members, and it uses the activity's view binding as if it were already the screen-specific binding type. The callback needs to be brought back in line with the activity, with the same names that the zipper and the other callbacks use. That way the combined account, config and withdraw-info result lands in the right fields again. Balance, limit notice and amount fields then show correctly after loading.

Right now the callback takes the SparseArray built by CadToCnyWithdrawZipper and reads three entries back using getAccountListKey, getConfigKey and getWithdrawInfoKey. It stores the account list, and it returns early if the config is missing. Otherwise it stores the config, fee data, free-fee counts and the min and max amount maps. It then works out the selected currency and looks up a value keyed by the currency plus "_CNY". For the first account whose currency matches, it fills the balance, the amount fields and the limit notice. All of this goes through static accessors on CadToCnyWithdrawActivity, and most of those names do not line up with what the activity and its sibling classes now use.

The cause is a naming mismatch across the small helper classes around the activity. The zipper is moving to getLabelAccount, getLabelFee and getLabelLimit for its keys. The account callback is moving to setMyAccountList, refreshMethodView and selectDefaultAccount. The amount watcher is moving to getCnyBalance, getMax, setFeeMap, buildFeeMap and getCurrencyConfigResponse. This callback has to use exactly the same vocabulary. The key getters matter most: if the zipper writes under one key and the callback reads under another, every entry comes back null and the screen silently shows nothing.

The fix is to map each old call onto the activity member that really holds that state. The three data keys become getLabelAccount, getLabelFee and getLabelLimit, matching the zipper. The account list goes through setMyAccountList, the config through setCurrencyConfigResponse, and the fees through setFeeMap with buildFeeMap. The min and max maps go through setMinAmountMap and setMaxAmountMap. Currency selection reads getWithdrawalMethodListValue and getCurrentMethodIndex. The per-currency limit comes from getMaxAmountMap under currency plus "_CNY" and is stored with setMax, and getMax is then what the limit notice compares against the balance. This matches the watcher, which also caps against getMax. The balance goes through setCnyBalance and getCnyBalance, the typed amount through getAmount, and the action type through getType. The final refresh becomes refreshMethodView plus selectDefaultAccount, the same pair the account callback uses. I could have added aliases on the activity under the old names instead. But that would leave two vocabularies for the same state, and the sibling classes are already moving to the new one.

getBinding evidently returns something less specific than the screen binding here, since the watcher already casts it. So every field access, from amountContainer and amount to container, withdrawAmount, balance and limit, needs a cast to CadToCnyWithdrawBinding, which also needs an import. The currency list and the max-amount map lookups come back untyped, so those reads need a String cast.

A few edge cases have to keep working. A null config must still set the account list before returning. A null method list or a negative index must refresh the method view and skip the tail. Only the first matching account is applied. The amount field must prefer the typed amount over the balance. The limit notice must appear only when the limit is non-empty and strictly below the balance. The end-of-method refresh must run whether or not an account matched.

Tests should pin down a few things. The zipper's keys and the callback's reads must agree. The account list must be set even when the config is null. With a balance of "800", a limit of "500" must show the notice, while "1000" or an empty limit must hide it. The amount views must be revealed only when the type is "withdraw". Finally, the withdraw amount must show the typed value when one exists and the balance otherwise.